The publish-moment test refreshes the found feed by calling the view model's refresh directly. It never touches the pull-to-refresh layout, so a broken header, or a list that cannot actually be pulled, would still pass. I want the test to refresh the feed the way a user does, by dragging the list down, and to confirm afterwards that the refresh layout has finished its animation and returned to idle.

Right now `PublishMomentTest` finds the `CommonFoundFragment` whose vm shows the entry and calls `feed.vm.refresh()`. It then waits until the adapter's first `MomentModel` has the posted id. That checks the data path but skips the `SmartRefreshLayout` entirely. The layout needs a default header to be able to refresh at all, and those defaults are being registered in the application class alongside this change. The real gesture should exercise them.

I'm using the shared `pull()` helper on `feed.binding!!.refreshLayout` rather than calling `autoRefresh()` on the layout. `autoRefresh()` would skip touch dispatch and the drag threshold, which are exactly what is untested today. The same helper is replacing direct view-model calls in `MyMomentTest` and `ConversationTest`, so all three tests drive refreshes the same way. `pull()` feeds synthesized MotionEvents through `dispatchTouchEvent`, idles the main looper between them, and finishes by idling 600 ms.

After the list shows the new moment, the header probably still has its finish animation queued. So I idle the main looper for one more second before asserting that `refreshLayout.state` is `RefreshState.None`. That assertion catches a layout stuck in Refreshing, for example if the view model never signals completion to the layout. The existing checks on `cont` and `location` stay as they are. The test needs new imports for `pull`, `RefreshState`, `ShadowLooper` and `TimeUnit`.